The emoticon category grid screen still goes through a set of in-house wrappers for edge-to-edge drawing, window insets, the support action bar and view binding. Their names say little about what they do, and one depends on a registry being read purely for its side effect. The other activities are moving to the standard AndroidX equivalents, so this screen should do the same. It must keep its current behaviour: drawing behind the system bars, padding for insets, showing a titled toolbar with an up button, and listing the categories with their icons.

Today `EmoticonGridActivity.onCreate` calls `o_2.a(this)`, which is meant to switch the window to edge-to-edge, though its name does not say so. It then inflates the layout and checks each child view. It builds a `BindingHolder` from the root, the root again, the grid, the toolbar and a trailing `0` whose purpose is unclear. It then attaches an `EdgeInsetsListener(0)` through `InsetsCompat.setInsetsListener`. Just before that, it reads `ViewAnimatorRegistry.animatorMap` into a local `WeakHashMap` that is never used; the comment says this only forces the view helpers to initialise. The toolbar comes from `binding.bar` and is typed through `SupportBar`.

None of this matches the standard library. It is also out of line with `HelpActivity` and `ShowActivity`, which are moving to `WindowCompat`, `ViewCompat` and `androidx.appcompat.app.ActionBar` in the same pass. Leaving this screen on the old wrappers would keep two parallel ways of doing the same thing, so I am switching it over as well.

Here is the mapping. `o_2.a(this)` becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The insets listener becomes `ExecutorsResultMapper(0)`, attached with `ViewCompat.setOnApplyWindowInsetsListener`. I keep the kind value `0` so this screen still gets the same padding behaviour it had. The dead `WeakHashMap` read goes away: `ViewCompat` handles its own setup, so nothing needs priming, and the `java.util.WeakHashMap` import goes with it. `SupportBar` becomes `ActionBar`. The holder becomes `ItemBinding`, which takes only root, content, grid and toolbar, so the trailing `0` is dropped. The toolbar is then read from `binding.toolbar` instead of `binding.bar`. `binding.root` and `binding.content` keep their names, so the casts to `LinearLayout` and `GridView` stay as they are.

I am also renaming the public `LABELS` array to `labels`, and updating its doc comment and the `EmoticonAdapter` call to match. The pairing rule in that comment still holds: index i of `labels` goes with index i of `ICONS`, and both arrays must keep the same length and order. Any other code that refers to `EmoticonGridActivity.LABELS` still needs a look. The new `EmoticonsActivity` doc comment, for instance, still names `LABELS` as the array whose position indexes `R.array.emoticon_lists`, so that position mapping has to stay aligned with this array.

Some ordering and edge cases must survive. The insets listener still has to be attached after `setContentView`, so it lands on the view that is actually in the window; the existing comment explains this and I keep it. `getSupportActionBar()` can still return null, so the title and up button stay inside the null check. The chain of `missingId` checks before the binding is built does not change, so a missing view is still reported by id.

A test should launch the grid screen and confirm several things. The toolbar is the support action bar, with the up button enabled. The grid adapter receives as many entries as there are labels, with each label paired to the icon at the same index. The root layout has an apply-window-insets listener, and the window no longer fits system windows by default. A compile-level check that nothing still references `LABELS`, `BindingHolder` or `binding.bar` would also catch leftovers from the rename.